The service tests, including the points and tasks ones, wait fixed amounts of time (settle for 1500 or 2000 ms) after each click or screen launch before they assert. Two things go wrong with this. When the fake backend is slower than the guess, the tests fail for no real reason, and when it is faster, the wait is wasted time. Each test should instead wait only until the screen reaches the state it is about to check, such as a dialog, a popup, a loaded list or updated text. That makes the tests reliable and quicker.

Today each step in the points tests clicks or builds an activity and then calls settle with a fixed delay. The daily sign-in test waits 1500 ms for the sign dialog and 2000 ms after tapping sign_button1. It then waits 1500 ms before reading now_point_tv on MyPointsActivity. The suggestion test waits 1500 ms before it reads the adapter count of be_left_task_grid. Nothing ties these numbers to the work being awaited, so the tests are timing-dependent.

I want to replace each sleep with settleUntil, which polls a condition. Each condition is the same one the next line relies on. For the dialog, getLatestDialog must be non-null and must contain sign_button1. After signing, daily_sign_btn must be disabled and the application must have a latest popup window. For the points screen the text must equal "5 points". For the grid the adapter must be non-null with a count above zero, because it is dereferenced and count minus one is used as a position. The null checks matter because the condition runs before loading completes. The sibling tests are converted the same way, and settleUntil presumably lives in ServicesBase next to settle, though I still need to check how it handles a timeout.

A condition that never holds should fail clearly instead of hanging, so the helper needs a bounded wait. The existing assertions stay in place after each wait, so each test still checks the final state after the wait returns.